Converting a local Cartesian point to latitude, longitude and height gives the wrong latitude when the point lies in the plane y = 0, including the poles. Such points come out on the equator whatever their z. They should get their true latitude so positions on that meridian plane are placed correctly.

In tfmJ3dLocalCSToSdo, longitude is atan2(y, x), and latitude is normally atan2(z, y/sin(lon)), where y/sin(lon) recovers the horizontal distance from the axis. To avoid dividing by zero when sin(lon) is 0, the code currently computes atan2(z*sin(lon), y). With sin(lon) equal to zero that is atan2(0, y), and y is zero there too, so z is ignored and latitude collapses to 0 (or ±pi). Points with y == 0 and any z, and both poles, come out wrong.

I'll keep the same shape and, in the zero branch, take the horizontal distance from x/cos(lon) instead. When sin(lon) is zero, cos(lon) is ±1, so there is no division by zero. At x = y = 0, atan2 gives lon = 0, so the term is 0 and latitude becomes ±90° from the sign of z. Using sqrt(x*x+y*y) for both branches would also work, but this keeps the existing split. Height uses the full distance and is unaffected. Tests should cover a point on the positive x axis with nonzero z, and both poles. They should also cover a point with negative x and y = 0. There atan2 gives about ±pi, and sin(Math.PI) is not exactly zero in floating point, so I still need to check which branch that point takes.